A pending search deeplink only gets a test when it arrives while the app is on the Explore tab. If a user is on another tab, such as Profile, when the search link is handled, the results should still show up. That case needs a test, so that handling the link from a different tab keeps working and does not quietly break.

The `navigate` helper in `PendingNavigationTest` waits for "Skip", taps it, and checks that "Explore" exists. It then sets `MainActivity.pendingNavigation.value` and waits for the app to settle. Every case therefore starts from the Explore tab. The search case checks that "Acropolis" appears, but only from that starting point. A pending action that lands while another tab is active may follow a different route through navigation, so a tab-specific failure would not be caught.

I'll add an optional `fromTab` argument to `navigate` that defaults to null, so existing callers don't change. When it is given, the helper taps that tab by its label and lets time pass before setting the pending action. A separate test that repeats the helper's steps would be the alternative, but it duplicates the setup. The new test uses "Profile" and asserts "Acropolis" appears. This probably assumes the tab label text is unique on screen, which still needs a look.